In the Consul config factory, the variable that holds the Base64-decoded "Value" text is called `encodedString`. That name says the opposite of what the variable holds. It makes the log line, the JSON check and the fallback to "value" harder to read. Rename it so it describes decoded content. Nothing else should change: parsing, logging and attribute behaviour stay exactly as they are.

At present the method takes the "Value" field from the first Consul entry and Base64-decodes it as UTF-8. It stores the result in a local called `encodedString`. It logs that result at debug level. If the text, once trimmed, starts with "{", it reads it with `objectMapper` into a string map and sets each entry as an attribute. Otherwise it stores the whole text under "value". The private helper `isJson` also names its parameter `encodedString`. So the word "encoded" appears right after the decode step, which is misleading. The real encoded input is already named `encodedData`, and that should keep the name.

I'll rename both the local and the helper's parameter to `decodedValue`. This is a pure rename with no change to any logic. The "{"-only check stays, so a plain value such as "[::1]:5701" still lands under "value", as the comment says. Both are local names, so no callers are affected. A renaming tidy-up elsewhere in the project, such as the caller's variable in `getHazelcastAddressFromConsul`, is independent of this one. A test, if one is added, should pin down both paths. A JSON object payload should yield per-key attributes. A bracketed plain string should yield the single "value" attribute.